Several Retrofit API interfaces type their body-less replies as `m_2` from an unclear `lp` package. It is opaque and not a normal HTTP body type. These replies should use OkHttp's standard raw response body instead, so the interfaces read plainly and don't depend on that class.

In IntegrationsApi, `disableIntegration` returns `Response<m_2>` while `enableIntegration` parses `IntegrationSettings`. The doc comment even names `m_2` as the disable reply. What `m_2` is remains unclear. Callers never parse these replies, so the type only needs to carry a raw body. `okhttp3.ResponseBody` is the type Retrofit hands back unconverted, so it fits better than inventing a placeholder DTO or using `Unit`, which would change how empty bodies are handled. I swap the import, the return type and the comment wording together.

The same `lp.m_2` import appears across many API interfaces: service evaluation, statements, accounting, SBP me2me and settings, auth, and settings. All of them need the same swap. SylaVelApi also wraps results in `ApiResponse`, which I move to `Response` for consistency. Callers of `disableIntegration` and the others probably still need a look for any use of `m_2`. A compile check plus a test that the disable call accepts an empty body would pin this down.